The Robolectric tests check which screen opened next in two different ways. Some call the Screens helper and compare class names. Others fetch the next started intent by hand and compare its component. The second way is needed whenever a test wants the intent to build the next activity. I want one helper that both checks the opened screen and hands back its intent, used the same way everywhere, with clear failure messages.

Today `Screens.opened` returns only the class name of the next started activity. Every caller but `assertOpens` wraps it in `assertEquals(X.class.getName(), opened(a))`. When a test needs the intent to launch the follow-up activity, `opened` is no use, because it throws the intent away. So WordListTest's `savedProfileListIsOfferedForPlay`, for example, calls `shadowOf(picker).getNextStartedActivity()` directly and repeats the component-name comparison. That is also the only reason this file imports `shadowOf`. The two paths drift apart, and when nothing was started the failure is a bare NullPointerException either way.

I'll replace `opened` with `assertOpened(Activity, Class<?>)`. It takes the next started intent, asserts that its component class name equals the screen's name, and returns the intent. The same call then covers "just check" and "check and continue". `assertOpens` in Screens switches to it too, which drops its label-prefixed message. The callers need updating in WordListTest, ListScreenTest, TileGameTest and SpellingTestTest. Here that means swapping the static import, removing the now-unused `shadowOf` import, and using the returned intent to build MainActivity4. The tests still should pin that Profile B leads to MainActivity4 and that Play leads to MainActivity2.